When the print dialog reads the launched file to hand it over base64-encoded, a failure partway through reading leaves the input stream open. The stream should be closed whether the read finishes or fails, so content handles are not leaked on errors.

Today getContent opens an InputStream from the content resolver for the launch intent's data. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream and calls inputStream.close() only after the loop completes. If read throws partway, control jumps past that close, and the stream stays open until the garbage collector deals with it. The fix I want is to open the stream as a try-with-resources resource in the existing try. That closes it on every exit path: normal return, an exception in the loop, or an exception during encoding. Then the explicit close goes away.

I'd rather not add a finally block with a null check. The resource form is shorter and can't forget a path. The existing catch handling stays as it is, and a close failure now also lands there. The ByteArrayOutputStream holds no system resource, so it can stay as it is. A test should use a stream that throws mid-read and check that close was still called.